The click handlers in the action runner are out of step with the screens they serve. The add-beneficiary form, the multi-select option sheet and the user-info form all reach for view fields, listeners and view-model calls under names their bindings and fragments do not have (or no longer have). The result is probably a build failure, or at best errors landing on the wrong fields. Each handler should again validate against the real inputs and show errors on the matching layouts. The beneficiary request, the selected options and the session start should each reach their real receivers, so these forms work end to end.

The runner switches on actionId and, inside each branch, casts target to a fragment and pokes at its binding. In the add-beneficiary branch it reads the full name from binding.fadeAnim, puts errors on alphaAnim, extra, matrixValues and scaleAnim, and calls showLoading on secondary. It then launches viewModel.addBeneficiary inside viewModelScope. In branch 21 it reads nameInput, puts errors on nameLayout, dobLayout and genderLayout, and re-enables dobInput as an edit text. It then calls assessmentListener.onAnswerSelected. The option-sheet branch calls onOptionSelected.invoke on the collected AnswerMultiGroup list.

None of these names line up with what the bindings and fragments now expose. The binding used in branch 21 probably matches CowinOtpBinding, though that still needs a look. There, nameEditText and dobEditText are the inputs, and dobInput is a TextInputLayout. That binding is also gaining nameInputLayout and genderInput as TextInputLayout fields. So today's code treats dobInput as an edit text when it is really the layout, and it refers to layouts that do not exist. For the beneficiary form, the real fields are startOpacity for the name and endOpacity for its layout. The date layout is skewMatrix3, the gender layout is skewValues, the id layout is scale and the submit button is skewMatrix1. The names are unclear, but they are what the binding carries.

For the network call, I won't add a member function to the view model. The request logic already lives in the top-level suspend function addBeneficiaryCoroutine in app.certificate, which is being moved to read viewModel.repository and call repository.addBeneficiary on the IO dispatcher. Launching that from viewModelScope keeps the error and result handling in one place. In branch 21, the fragment's listener field is called listener and its entry point is startSession. The option sheet holds a nullable callback, so it gets a safe call. I'll keep the argument order to startSession the same as before: name text, dateOfBirth, gender, workflowId, then the rest. The listener type's signature should still be checked against it.

The validation flow itself stays as it is. Every check runs before deciding, so all missing fields show their errors at once. The beneficiary request goes out only when the id field is filled, hasErrors is false and the name is non-empty. A blank id puts the id error on scale. In branch 21, a blank gender puts its error on genderInput. A set gender with no other errors calls startSession only when the listener is non-null. With a null callback in the option sheet, the selection is dropped but dismiss still runs. The clearing block sets endOpacity's error to null twice, which is harmless. authToken!! is still asserted without an earlier check, and renaming does not change that.

The binding class needs the two new TextInputLayout fields declared and looked up by id. The import for addBeneficiaryCoroutine has to come in here. The companion watcher and debounce runnable are being pointed at the ABHA address fragment and its binding in the same way.

A test should fill the beneficiary form with a blank name and no date or gender. It should then assert that errors land on endOpacity, skewMatrix3 and skewValues together. With everything valid, the test should see skewMatrix1 show loading and a launch that reaches addBeneficiaryCoroutine. For branch 21, a blank date should set the error on dobInput and re-enable dobEditText. A blank gender should set genderInput's error. Complete input should call startSession with the text from nameEditText. The option sheet test should check that the callback receives the built list and that the sheet dismisses.